The authorize endpoint sends the freshly issued grant code to whatever redirect URI the client supplies, including URIs that point at another host. The code should only ever land on a callback on this server. If the supplied URI points elsewhere, the redirect should go to the configured target instead, so that codes never leave the box.

Right now the handler builds the Location as the client's redirect URI, falling back to targetURI only when none is given, and appends "?code=" plus the grant code. Any absolute URL the client passes is used as-is. I want to keep relative callbacks such as "authorizeCallback" working and fall back to targetURI for anything else. I'll add a filter on the optional before the orElse.

A string check for "http" is fragile, because a protocol-relative "//host/path" has no scheme but still names a host. I'll parse with java.net.URI instead and accept the value only when getScheme() and getRawAuthority() are both null. If the value doesn't parse, the handler uses targetURI rather than failing the request. The other copy of GrantCodeAuthenticationHandler needs the same rule so the two stay in step. A service-level test should check that a relative callback receives "authorizeCallback?code=" and that an encoded https URL on another host is redirected to the configured target, which probably starts with "login?code=".